The Npc field called health does not hold health at all. It holds the NPC's approximate distance to the first player, set each frame by the map's nearest-talkable-NPC search. The misleading name makes the bird trigger and the talk-target logic hard to follow and easy to misuse, so the field needs a name that says what it stores.

In the map code, health is assigned from MainCanvas.approxDistance. The call compares the NPC's tileY*16+8 and layer*16+8 against players[0].pixelX and pixelY, and the result is then compared against minDistance to pick the closest talkable NPC. In Npc, the constructor starts the field at 1024, a far-away default. The bird logic switches to action 1 and birdState 1 once the value is at or below 32, which means when the player comes near. Nothing treats it as hit points, so the fix is a pure rename to playerDistance. I prefer that to adding a separate distance field and keeping health around, because that would leave a dead, confusing field behind.

Every reader and writer has to move together: the Npc declaration and constructor, the bird state comment and check, and the GameMap distance loop. Other references to health probably exist elsewhere in the project, so I still need to search for them before renaming. Behaviour must not change. A test should pin down three things: the bird still flips to action 1 at a distance of 32 or less, the closest-NPC choice stays the same, and a new NPC starts at 1024.